The Cordova-facing classes the plugin is built on have opaque single-letter names: the callback context is `a`, the plugin base is `d`, and getting the host activity is `cordova.a()`. That makes `MagnetPlugin` and every test that drives it hard to read and unlike the Cordova API that plugin authors know. The same plugin code and tests should read in Cordova's own terms, `CallbackContext`, `CordovaPlugin`, `getActivity()` and `success()`, with no change in behaviour. Every test, including the ad view tests, should keep passing against the readable names.

Right now the ad view tests build a bare `new a()` and pass it to `Ads.show` for the video, html and flip units. `Ads.show` hands that object to `MagnetPlugin.execute` for "MagnetInitialise" and "MagnetShowInterstitial". Nothing in these tests reads the context itself, but the type name tells a reader nothing. The same holds in `MagnetPlugin`: it extends `d`, calls `cordova.a()` for the activity and `callbackContext.a()` to report success. It is unclear what any of those letters mean without opening the classes.

I am renaming rather than adding a readable wrapper or alias on top. Two names for one type would leave the opaque one in use and split the code. `CallbackContext`, `CordovaPlugin` and `getActivity()` are what Cordova plugin code is expected to look like. The rename has to reach every user at once: the `Ads` helper's `show` signature and its `CordovaPlugin.host` hook, `MagnetPluginTest`, `StartPlugin`, `MagnetPlugin`, and the cordova classes themselves, which still need a look.

One snag: once the success call is named `success()`, a boolean field also named `success` would read ambiguously. So the recorded flag becomes `succeeded`, and the assertions and the printout that read it have to follow. For this test file the change is only the import and the three constructions. The tests keep pinning the same behaviour as before: muted video with the countdown and sound toggle, tap versus long press on html, and flip-then-click with orientation. Compiling cleanly and passing unchanged is what confirms the rename is purely cosmetic.